The menu-list tests carry clutter that makes them harder to read. The free01 read helper accepts a null "hours ago" that just means "do nothing", so every caller has to know about that special case. A one-off private helper pulls out the welcome dialog's message text for a single assertion. The free-button test also wipes the databases itself before every scenario. I want the helper to always mean "mark free01 read", with callers skipping it when they want it unread. Each test should say plainly what it checks, without extra indirection or redundant setup.

Right now readFree01 takes a nullable hoursAgo, and its doc comment says null leaves free01 unread as the asset has it. Inside, it only calls updateMenuStatus when the value is non-null. The null path is a no-op that exists only so the state(hoursAgo: Long?) helper in freeButtonShowsNotUsedCountdownOrUpdated can pass its argument straight through. Other callers, such as the FreeMenuActivity test calling readFree01(app, 22) and readFree01(app, 24), always pass a number. So I'll make the parameter a plain Long and have state() call it through hoursAgo?.let. The doc comment then only needs to say that free01 is opened and unread in the asset, and this marks it read that many hours ago.

The dialogMessage() extension is used only in loginBonusRules. I'll inline the cast and the message lookup there: the fragment found by dialogTag, cast to DialogFragment, its dialog as AlertDialog, and the TextView at android.R.id.message. That keeps the assertion next to the line that waits for the fragment to appear. The AlertDialog and DialogFragment imports stay in use.

The per-scenario resetDatabases() inside state() is the part I need to be careful with. The same cleanup is going away from MainActivityTest's @Before, which suggests database isolation is probably handled centrally for each test now. That still needs a look before I rely on it. A per-test reset does not clear state between the state() calls inside a single test. Once one call has marked free01 read, a later state(null) would no longer see it unread. I need to check the order of the state() calls in that test. It should still hold that the unread case runs first, or that each scenario gets a clean database some other way. Otherwise the "not used" expectation would be checking the wrong thing.

The test should still show all three outcomes as distinct: the not-used message when free01 stays unread, the countdown shortly after a read, and the updated message once enough hours have passed. The login-bonus test should keep checking that the welcome message starts with 「占いアミ」へようこそ！.